Only the start-up test can change the remote config right now, because the helper that pushes params to the local parse-server and clears the app's four-hour config cache is private to it. Backend tests need the same ability, for example to check that a config with no packsOrder is fetched and used fresh when no cached copy exists. Make that setup shareable across tests.

StartTest has a private setMinVersion. It opens an HttpURLConnection and sends a PUT to the local parse-server's config endpoint with the app id and master key. It writes a body that holds only androidMinVersion and asserts a 200 response. It then calls ParseConfigCache.getInstance() so the statics are initialised, uses reflection to null the static config field, and deletes the file at configFilePath. Without that reset the app keeps a cached config for four hours, and a test would read stale values. Copying this block into BackendTest would duplicate brittle reflection. So I'll move it into TestSupport as a public putConfig that takes the raw params JSON. Callers can then pass anything, including a Parse {"__op":"Delete"} on packsOrder, and not just a min version. TestSupport needs the java.io, java.lang.reflect and java.net imports plus ParseConfigCache. It uses org.junit.Assert fully qualified because the file has no static Assert import.

setMinVersion shrinks to a one-line delegation, and StartTest drops the imports it no longer needs. The new backend test deletes packsOrder and sets androidMinVersion to "2". It then asserts that getConfig returns "2" and a null packsOrder list. In a finally block it restores the seeded pack order and version "1", because the server state is shared between tests.